The overview request in OverviewPresenter calls its Rx chain through single-letter methods (b, a, e, c) that are not the real operator names. The chain is unreadable and likely won't compile against the standard RxJava API. It should use the normal operators and behave the same.

Right now requestData takes AppConfigInfo.getLocalCode() and chains it through methods named b, a, e and c. From how they are used, b maps the local code to NetworkHelper's getDetailOverview call. a takes RxUtils.ioToMain(). e turns an error into a logged exception plus an empty DetailOverviewBean. c consumes the bean. Those names are unclear, and nothing readable depends on them. So I map each one to the operator its argument implies: flatMap for the lambda that returns an Observable, compose for the transformer, onErrorReturn for the fallback, and subscribe for the consumer whose result is stored in disposable.

The order stays the same, so errors after the thread switch still become an empty bean. The null and empty video-list check then handles that case. I should probably check other presenters that use RxUtils.ioToMain() for the same letter-named calls. A test should pin down two things. A successful fetch delivers the bean to the view. A failing fetch logs the exception and still reaches the empty-list branch instead of crashing.